The face stickers editor is out of step with the other editor panels. It still extends the old editor base class and uses that class's hook names. It calls activity methods that the other tools no longer use and reaches BitmapHistory through an indexing form. It also has no entry point through which a sticker picked in the sticker category can be placed on the image. Bring it in line with the shared editor fragment base and the current EditorActivity navigation, and let a chosen sticker be added to the canvas with its tools then visible. The editor should compile and behave like the accessories and tattoo panels.

Right now FaceStickersFragment extends BaseEditFragment from the editor.panel package. It overrides setupEditor and setListeners. It reads the image with BitmapHistory[editorActivity] and opens the sticker list with editorActivity.selectCategory(BodyCategory.STICKER). When the user applies or discards, it calls editorActivity.closeEditor and then closePanel with true or false. The sibling panels are moving to com.syneno.EverlookAndroid.common.base.BaseEditorFragment: FaceAccessoriesFragment, TattooFragment and SlimFragment. Their lifecycle hooks are setupViews, setupListeners, applyChanges, discardChanges and finishEdit. They navigate with showCategory and popCategoryFragment and read history through BitmapHistory.getInstance. This fragment still uses the old names, so it probably stops compiling once the old base and old activity methods are gone.

Nothing about the behaviour should change; I am mapping names. setupEditor becomes setupViews and setListeners becomes setupListeners. Both selectCategory calls become showCategory with the same BodyCategory.STICKER argument. One is the call at the end of setup that opens the category straight away so the user can pick a first sticker; the other is the bt_common_add handler. closeEditor becomes popCategoryFragment and closePanel becomes finishEdit, keeping the true and false flags. BitmapHistory access becomes getInstance(editorActivity), using the bitmap property and updateBitmap with the same false flag. I keep the order in applyChanges. The container's getResultBitmap must be read into history before the category fragment is popped, as the comment there already says, so later tools see the edited image. discardChanges still never touches history.

The second need is a way in for the picked sticker. The category screen has to give the chosen bitmap back to this fragment, and nothing here accepts it yet. I will add a public method that takes a Bitmap and calls addSubBitmap on image_editor_container_face_stickers with FaceFeatureKind.NONE. A sticker is not tied to an eye, mouth or other face feature, so it is simply placed, centred, per the container's default. The method then calls showToolButtons, because setup hides the tools until there is a layer to edit. TattooFragment is gaining a similar entry point, so the pattern matches. That needs the Bitmap and FaceFeatureKind imports.

I could have kept a thin adapter so the old names forwarded to the new ones. That would leave two vocabularies alive, and the other fragments are being converted outright, so a direct rename is cleaner. A shared helper across the sticker, accessory and tattoo panels is tempting too, but it is out of scope here.

There are two edge cases. One is being handed a sticker before setupViews has run; editorActivity and the container are only ready after view creation, and the picker is opened from setup, so this is probably fine. The other is showToolButtons also revealing bt_common_add, which hideToolButtons never hides; that is intended. The caller in EditorActivity that hands the bitmap over still needs a look so that it finds this fragment and calls the new method. I also need to confirm the activity really exposes showCategory and popCategoryFragment.

A test should cover a few things. Applying writes the container result to BitmapHistory with the false flag, then pops the category and finishes with true. Discarding leaves the history bitmap unchanged and finishes with false. Adding a sticker creates one sub-bitmap and makes the tool buttons visible.